The account screen and the profile screen get the player's profile picture from different preference calls, so they may not show the same avatar. Both should show the single stored profile picture, or nothing when none has been saved or it can't be read.

In AccountViewModel, updateState sets profilePhoto from preferenceService.showProfilePhoto(). It does this once at the start and again after the wallet balance loads. ProfileViewModel fills its own profilePhoto from a different call, getProfilePhoto(). The two screens have no common source. I am giving CacheStore one source: a PNG in the cache folder. getCachedPicture decodes it to a Bitmap, or returns null when the file is missing or can't be decoded. Both view models will read that. I am not keeping the old preference calls, because they would leave two ways to get the avatar that can disagree. I still need to check that preferenceService is, or forwards to, the CacheStore.

Both assignments in updateState need the new call. If only one is changed, the success branch would overwrite the correct value. Since getCachedPicture can return null, the profilePhoto LiveData and any binding that reads it must accept a nullable Bitmap. I should check their types. The decode runs on the calling thread, which is probably fine for one small file. A test should check three cases: a saved picture reaches profilePhoto, a missing file gives null, and an unreadable file gives null.